After moving away from the friends list (and likewise notifications and friend requests) and coming back with Back, rows show up twice. Declined requests can also reappear. Each return to these screens should show every row exactly once, reflecting the server's current state.

Right now AmigosFragment observes listAmigos and status with the fragment itself as the lifecycle owner. The fragment instance outlives its view on the back stack. So when the view is recreated, bindAmigos and bindProgress register a second observer while the first is still attached. The view model and its accumulated listaUsuarios also survive, so the old rows stay and new pages get appended. Switching the observers to viewLifecycleOwner stops the observers from piling up. It does not stop stale data from being reused, though.

I could reset listaUsuarios by hand in onViewCreated, but paging state and in-flight disposables would still linger. Clearing viewModelStore in onDestroyView gives each view a fresh view model, and the list then reloads from the server. That needs a look: clearing probably calls onCleared on the view model, so its disposables should be released there. I apply the same pattern to the notifications and requests fragments. Tests should navigate away and back with Back, then assert row counts equal what the server holds, and that declined requests stay gone.